The camera list screen no longer lines up with the renamed camera-list and device classes, which other screens have already moved to. It still uses the old accessor and field names, so it probably no longer builds. Bring it in line so that two things keep working: jumping to a device's row by serial, and routing from the settings button (share inbox or device settings).

Two parts of this activity use the old names. The scroll-to-device logic reads `adapter.listItems` and calls `getDeviceInfo()` on each entry. The settings handler compares `device.getDeviceType()` against "invite_infos" and checks `getDeviceCategory()` for "VIS". `CameraListAdapter2` now keeps its rows in `items` as `CameraListItem`, and the device comes from `getDevice()`. In `CameraListBigAdapter`, `getDeviceType()` on `DeviceInfoEx` is used as a number in a switch (case 10, 11, 15…). The "invite_infos" string now comes from `getType()`. So the old string comparison is wrong for this class and has to move to `getType()`. The category check moves to `getCategory()`.

I'm changing only the accessor and field names and keeping the logic the same. Both null guards on the adapter list and `deviceSerial` stay. The per-row `getDevice() != null` check stays too, because invite or placeholder rows may have no device. An invite entry still returns early into `openShareInbox()`. A VIS-category or video device still goes to `DeviceSettingActivity`. Other callers of the old names in this activity and elsewhere still need a look.

To test: opening the list with a known serial selects the matching row, and a serial with no match leaves `pos` unchanged. Tapping settings on the invite row opens the share inbox. Tapping settings on a VIS or video device opens device settings.